The Rotate3dAnimation class is hard to read. The y-axis branch compares the screen orientation against bare numbers and relies on trailing comments to say which one is landscape and which is portrait. applyTransformation also has a misspelled local, "fromDegress". We want this tidied into readable code with exactly the same behaviour, so later edits are less error-prone.

When the axis is "y", the constructor reads the activity's Configuration and sets pivotX from the display. It uses half the display height when orientation equals 2 and half the width when it equals 1. The comments label those values landscape and portrait. Android's Configuration class already names these values as ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comparing against those constants makes the comments unnecessary and keeps the same numeric comparisons. The code probably already imports Configuration, since the field is typed that way, but I should confirm the import. I am not adding a branch for square or undefined orientations. That would change behaviour, and here I only want readability.

In applyTransformation, the local copy of this.fromDegrees is spelled "fromDegress". I'll rename it to fromDegrees. The local shadows the field, but every use reads the local, so the interpolation formula is unchanged.

This is part of a broader cleanup that swaps literals for framework constants elsewhere, such as Intent.ACTION_VIEW. Nothing here changes output, so the check is simply that pivotX still comes out the same in both orientations and the rotation angles match.